The search combo box code has naming and comment clutter that makes it harder to read. Javadoc still refers to fields with trailing underscores that no longer exist, and there is a "fir" typo. Parameter names like theFileInfo, _owner and _object don't match what they hold. computeWidth also carries a redundant instanceof check, a needless local copy and a two-step assignment of the result. I want this cleaned up across the combo box, its renderer panel and related node classes, with the width computation behaving exactly as it does now.

Right now computeWidth takes an array named theFileInfo even though it holds FileNode objects. In its loop it checks that each element is non-null, is an instanceof FileNode, and that index is below 6. Then it copies the element into a local elem before calling updateLongestPath. The instanceof test is redundant because the loop variable is already typed FileNode and the null check is already there. So I can drop that test and the local copy and call updateLongestPath on the element directly. Later the method sets result to 0 and then adds widths[0] + 5 to it. Assigning widths[0] + 5 in one step gives the same value.

The parameter rename to nodes has to happen in the abstract computeWidth declaration in AbstractSearchComboBox too, so the two Javadocs stay consistent. The field comments for widths and maxWidth mention underscore-suffixed names and should use the real names. "fir" becomes "for". While I'm in the area, I'll rename ResultCellPanel's constructor parameters _owner and _object to anOwner and anItem, and make the item parameter final to match the owner. Its local finfo becomes node. NodeWriter's local fileSearchNode is cast to IndexNode, so indexNode fits better. FileSearchNode passes its string argument to the IndexNode constructor, and I'd call it aKey, although what that constructor expects still needs a quick look. The renderer's class comment says "Search GCombo", which should read "search combo box". Indentation mixes tabs and spaces in a few places and can be tidied.

None of this should change behaviour. A test should confirm that computeWidth returns 253 (200 + 32 + 21) for a null or empty array. It should also check that at most six non-null nodes are considered, that null entries are skipped, and that the non-empty result is still widths[0] + 5 + 53.